Three methods on ApiService have names that do not match what they call. These are findFindBody, findHostList and findHostListTwo. They point at the advertisement detail, content list and resource list endpoints. The names mislead anyone reading FindFragment or adding callers. They should be renamed to describe the endpoints, with behaviour left unchanged.

Right now findFindBody posts to common/advertisementDetail.json and returns a FindBannerModel. findHostList hits common/content/list.json and findHostListTwo hits common/resource/list.json. Nothing about "host" or "body" relates to those paths, and the "Two" suffix says nothing about the difference. I'll name each method after its endpoint: getAdvertisementDetail, getContentList and getResourceList. That keeps the Retrofit annotations, the @Field("data") parameter and the return types exactly as they are, so only the Java identifiers change. I considered renaming around the Find screen instead, but tying names to endpoints holds up better if other screens reuse them.

The callers in FindFragment must switch to the new names. That covers the two paged loaders and loadBanner. I'll also search the project for any other use of the old names, since the interface methods vanish and the compiler will flag leftovers. A test only needs to confirm that each method still maps to the same path and model type.